The main screen no longer builds against the rest of the app. It refers to application, session and API members and listener types by names that no longer exist. It also calls several action-bar methods whose names are unclear.

Two behaviours are also wrong. After a successful login, the app stays on the login screen whenever no input field has focus. The drawer's Profile entry does nothing when tapped.

The screen should build again and wire up its listeners correctly. Login should always move on to the devices list, and Profile should open the profile screen.

Today MainActivity declares most of its fragment callbacks as fully qualified names under the fragments package: OnSettingsInteractionListener, OnDevicesInteractionListener, OnAuthListener and so on. It even lists OnFragmentInteractionListener twice, which Kotlin rejects. It imports DeviceDataListener from an events package. The Java fragments import that interface from listeners, so this is probably the one that actually exists. I want each interface named through the fragment that declares it. That means mainSettingsFragment, devicesFragment, loginFragment, forgotPasswordFragment, registerFragment, lockScreenFragment, deviceDetailsFragment, deviceTabFragment and deviceHistoryFragment. The two OnFragmentInteractionListener entries then become two distinct types, one from loginFragment and one from deviceTabFragment. Each nested name still needs a look to confirm it matches what those classes really declare.

The application object now exposes apiClient, session and preferences, and nothing called api or prefs. So every call site has to move. Registering and refreshing the push token becomes apiClient.setFcmToken. The stored token is read with session.getFcmToken, and the user name with session.getUsername. The balance comes from apiClient.currentUser.balance both in the logged-in check that adds the activity to activeActivities and in onRestoreInstanceState. I keep the listener classes that are passed in as they are: TokenUpdateListener and TokenUpdateErrorListener for the first upload, and TokenRefreshListener and TokenRefreshErrorListener for the periodic one. The refresh condition stays unchanged. It needs tokenRegistered set, at least 900 seconds since lastTokenSync, and a non-null, non-empty token.

The action bar is configured through m(true), n(true) and p(destination.label), and it is unclear what these are meant to be. From context, the first two enable the home/up affordance and the third sets the title on each destination change. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and assigning actionBar.title.

The login bug comes from where the navigate call sits. It is inside currentFocus?.let together with hideSoftInputFromWindow. If nothing holds focus, for example after an automatic login or once the keyboard is already gone, the let block is skipped and the user stays on the login screen. Hiding the keyboard really does depend on a focused view, but navigating does not. So I move navController.navigate(R.id.action_loginFragment_to_devicesFragment) just outside the let. The keyboard is still hidden first when there is focus, and navigation happens either way.

The drawer's item handler has branches for about, logout and the other entries, but none for R.id.nav_profile. The class already implements ProfileFragment.OnFragmentInteractionListener, so I add a branch that navigates to R.id.profileFragment and returns true. That also needs the destination and the menu item to exist in the resource files, which I still have to check. The fragments are Java, and they probably read lifecycleListeners and activeActivities straight from the activity. Marking both lists @JvmField exposes them as plain fields instead of getter pairs, so any code that accesses those fields directly keeps compiling.

For tests, I want login completion with no focused view to reach the devices destination, and with a focused view to reach it as well. Tapping Profile should land on the profile fragment. The token refresh in onStart should call setFcmToken when the gap is exactly 900 seconds, and should skip the call when the stored token is null or empty. The toolbar title should follow each destination's label. Restoring state should show the current user's balance and username without crashing.